The avatar header colour in the contact profile screen goes through ThemeColorPicker.pick. Other screens reach the same picker under different method names, such as pickThemeColor in the participant list. The picker now offers one entry point. Contact profiles should keep taking their header colour from the avatar through it.

ContactProfilePresenter calls ThemeColorPicker.pick in two places. One is pickThemeColor, which hands a HeaderColorCallback the bitmap it got. The other is the decoded-avatar path, where an anonymous FailureCallback handles the result. The picker now exposes a single static pickColor(Bitmap, FailureCallback<Integer>). It reports the bitmap's centre pixel through onSuccess. It calls onFailed(-1, "no bitmap") when the bitmap is null, recycled, or has a zero dimension, and it does nothing when the callback is null. Callers elsewhere are being moved to pickColor as well. I only need to rename the two calls here and leave the callbacks as they are.

A few edge cases still need a look. The existing comment says a null or zero colour is rejected before posting to the UI thread. The picker can return a transparent centre pixel as a successful 0, so the callback's own check still has to handle that. A null bitmap now reaches onFailed instead of being skipped, so HeaderColorCallback should tolerate that failure. A test should pin down two things: a normal avatar produces its centre colour as the header start, and a recycled bitmap leads to the failure path without crashing.